The home screen's work-queues view cannot be composed. HomeQueuesContent calls a section title and a queue card under names the UI helpers do not provide. The view needs those calls to resolve. Each queue card should show the queue's title, its order count and, when there is one, its newest order, and a click on the card should open the queue.

HomeQueuesContent expects a sectionTitle with the same arguments as FlowAwait.renderSectionTitle, and a GroupCard taking title, count, modifier, newest, onClick and two colors. FlowAwait has only renderSectionTitle today, so I am adding sectionTitle as a thin forward rather than renaming and breaking its existing callers. Other call-name mismatches from the same screen get the same treatment elsewhere: loadingState, cardGrid, paddingAll, statusToAppearance and the header and summary helpers.

GroupCard opens a "card" node through ComposeUi.begin and sets its onClick to the action. It emits the title, then the count via String.valueOf, then the newest text only when it is non-null. The container and content colors are accepted but not applied yet. Because newest is optional, I wrap it in a replace group whose key depends on null-ness. That way recomposition does not mismatch slots when a queue gains or loses its newest order. A test should check that the card holds two text children when newest is null and three when it is set, that a click invokes the action, and that toggling newest recomposes cleanly.